In observeScreenShareReconnecting, the unwrapped flows are named data and data2. That makes it hard to tell which one is the upstream reconnecting state and which is the downstream one when reading the combine call. Rename them so each name says which stream it holds. Behaviour should not change.

Right now the function loads the upstream reconnecting state and, on success, unwraps its data into data, returning early if it is null. It then does the same for the downstream state into data2. It combines the two and passes each result through combineScreenShareFlags before collectLatest calls updateReconnecting. The lambda parameters are already called upStream and downStream. Because of that, only the argument order tells the reader that data feeds upStream and data2 feeds downStream, and that link is easy to misread or to swap by accident later.

I'll rename them to upStreamData and downStreamData to match the state variables they come from. This is a purely local rename. The early returns, the isSuccess checks, the combine order and the collectLatest path all stay exactly as they are, so nothing outside this function needs to change. No new test is needed. Any existing test that checks the reconnecting flag from both streams should still pass as it does today.